The anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently. In this screen, onSuccess calls its second argument responseCode even though it is the message shown to the user. The names should follow one convention everywhere (state, msg, response for success and state, cache, msg for failure), so readers stop misreading which argument carries what.

In the redeem flow of YTranslateActivity, onSuccess takes (innerCode, responseCode, responseDesc) and toasts responseCode. The comment above that call already says the second argument is the message. onFailure takes (errorNo, isDoError, msg). The other listener implementations each use their own names, such as resultCode/resultDesc, actionCode/jsonData, id/json/pagingData and isRetry/locationErrCode. The cause is naming drift, not a behavioural bug. A name like responseCode on a display string invites someone to treat it as a status code.

I rename the parameters to state, msg, response for onSuccess and state, cache, msg for onFailure in every implementation, and update the uses in the bodies. Here that means the toast uses msg. Elsewhere, a JSON read becomes response. Because only parameter names change, the callback positions and behaviour stay the same, including the isFinishing guards and the requestUserGold refetch. The other listener implementations get the same sweep. A test would only confirm that the success toast still shows the second argument.